The hand-written provision factories in this package, such as the repository factory, the HTTP client factory and the cache factory, are built on local provider, factory and null-check types. They cannot be used directly with Dagger's providers and scoped providers, and the repository factory takes a local analytics tracker type instead of the Google Analytics Tracker. A component wired with Dagger's Provider and ScopedProvider cannot pass its providers into these factories. The factories should speak Dagger's types so components can wire them together.

Today RepositoryFactory implements ProvisionFactory<DataSource2>. It holds InstanceProvider<OkHttpClient> and InstanceProvider<AnalyticsTracker>, and its provideRepository resolves both providers and passes them to module.createRepository. The result goes through ProvisionChecks.checkNotNull, whose message says a non-@Nullable @Provides method cannot return null. The static create method returns a ProvisionFactory. The need comes from the component that wires WebApp's screens. It holds javax.inject.Provider fields wrapped in ScopedProvider, and it passes httpClientProvider and an analytics Provider<Tracker> straight into RepositoryFactory.create. None of that type-checks against the local types.

I could write adapters from Provider to InstanceProvider. That would leave two parallel abstractions, though, and every factory would still need wrapping before ScopedProvider could hold it. Moving each factory onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions is simpler. It changes only type names and keeps the behaviour. The constructor keeps its assert-based null checks, so those still disappear when assertions are off. Each provideRepository call still resolves both providers, so sharing one repository still depends on the wrapping scoped provider. The tracker parameter becomes com.google.android.gms.analytics.Tracker. I still need to check that AppModule.createRepository accepts a Tracker and not the old AnalyticsTracker.

The same swap applies to HttpClientFactory, CacheFactory, DataSourceFactory and InjectorGraphFactory, and probably to the other factories the component uses. After that, any remaining references to the old provider and factory types need a look. A test should check that create returns a Factory that gives back the module's repository when given plain Providers. It should also check that a null from the module still throws with the same message.